An admin cannot reliably create a poll for a group. If they go straight to Polls, then Pending Polls, and pick the group-members option, the group picker has nothing to list. It only works after the Create Notice screen has been opened once in the same session, so groups look missing for no visible reason. The picker should always show the society's groups, and its "no groups" message should appear only when there really are none. We also want it confirmed that a group-shared notice reaches the people it targets and stays hidden from residents outside them.

The group picker in CreatePollsFragment builds its dialog from whatever list the session already holds. Nothing in the poll flow fills that list. The current test adminCreatesAPollForAGroup hides the gap: it taps the fab on PendingNoticeFragment, opens CreateNoticeActivity and backs out before going to the polls. That detour probably leaves the group list cached in the session. I want the test to go straight to adminTab(admin, "Polls") so it exercises the real path an admin takes.

My fix is in the groupMembers click handler. When session.getGroupList() is still "NoData", it requests the usergroups endpoint and stops there instead of showing an empty dialog. The fragment's response callback already handles poll creation by checking for "id". It now checks for "usergroups" first, stores the result with session.setGroupList and calls onClick(groupMembers) again, which shows the dialog with real data. I could prefetch groups when the fragment opens, but fetching on tap keeps the cost off admins who never use groups. It also reuses the callback and progress-dialog handling the fragment already has.

Because a round trip now comes before the dialog, the test has to wait longer: StartApp.runFor goes from 300 to 1000. I'll add a second group, Gardeners, that contains only the resident. The test will assert that the adapter holds two entries, that Committee is first, and that the noGroups view is GONE on that row. For notices, I'll add a third resident who is outside the two sharedwith targets. I'll open the Notice Board as resident, neighbour, admin and that third user. The test checks that "Parking" appears for every reader except the third. That pins down that the sharedwith targeting both delivers and excludes.